Loading a Scratch 2 project JSON breaks when one of the root object's arrays (variables, scripts, sounds, costumes or lists) has to grow from zero elements. The grow step doubles the current count, so an empty backing array stays at length zero. The next write past its end then fails, and perfectly valid projects cannot be parsed. Growing these collections should always make room for at least one more element, whatever the starting count, so projects with any number of entries in these arrays load correctly.

In S2ScratchRootJSONBlock, each of the five array-valued members keeps a backing array plus a count: variablesValue_ with variablesCount_, and the same pattern for scripts, sounds, costumes and lists. When the array needs more room, the code allocates a new array of length currentLength * 2, where currentLength is the current count, then copies the old contents over with System.arraycopy. If the count is zero, the new array also has length zero, so the element about to be stored has nowhere to go. That is probably an ArrayIndexOutOfBoundsException on the first append into an empty collection.

The smallest fix is to give the doubled size a floor: Math.max(currentLength * 2, 5). Doubling stays as it is for counts of three or more, and an empty array jumps straight to five slots. That floor also avoids a string of tiny reallocations for small collections. I could guard with a special case for zero, or change where the arrays are first allocated, but clamping right at the resize is local, matches across all five blocks, and needs no other code to change. I should still check whether other generated JSON block classes use the same grow idiom and have the same flaw. The arraycopy length is still currentLength, so the copy is unaffected.

A test should parse a root object where each of these arrays goes from empty to holding several entries, covering the zero-to-one step and a later doubling. It should then confirm that the counts and the stored elements come out right.